The list-loading code in ActionTask calls collectItems through an ImageResources class in app.resources. Across the project, that helper is imported from several different packages under that name, and those imports probably no longer resolve to the one shared helper class. Point every caller at that single class so the project compiles and behaviour is unchanged.

In ActionTask, the task moves listStateHolder to its target offset. It then calls ImageResources.collectItems(listStateHolder, null, listStateHolder.offset, null), takes the last TextItem's line and passes it to listSource.itemsFor. The import for ImageResources comes from app.resources. Other callers import it from other packages: executors, ui.resources, app.image, resources and f0. One of those callers is ClearButtonLambda, which already imports from f0. The shared helper in f0 is the class g_2, so the app.resources reference is probably stale.

I point the import at f0.g_2 and change the call to g_2.collectItems with the same arguments, which leaves the TextItem and line logic as it is. I don't add a local alias or wrapper, because every other caller goes straight to g_2 and a second name would only hide the mismatch again. The other call sites need the same change: getExecutor, drawImage, draw, painterResource and B, and also the icon helper callers that move to e0.h_2. I also need to check whether any other file still imports an ImageResources class. A test should confirm that collectItems still returns the items at the current offset, so that a null or empty result still gives a null line.